The Robolectric repository tests, such as the saved-item removal test, wait on a plain blocking queue for a callback that the app delivers on the main thread. The main looper never runs during that wait, so the tests stall. They should receive results the way a device would.

In SavedRemoveTest, the test calls channelOrProjectRemoveSaved and then blocks on done.poll(20, TimeUnit.SECONDS). Under Robolectric the main looper only advances when the test drives it. If the repo posts its completion callback to the main thread, nothing runs that callback while the test thread sits inside poll. So the test either times out or depends on how the callback happens to be dispatched. The same pattern appears in the workspace, profile, approval and notification tests.

I will use the shared pollIdling helper in io.swit.testing for all of them. It polls in 100 ms slices and idles the main looper between slices, up to the default 20 seconds, then returns null if nothing came. A bare ShadowLooper call before the poll would not work, because the callback arrives only after the network reply, and that reply lands later. The secondary seen.poll stays as it is, because the server thread fills it directly. Each test should still assert the same endpoint and parameters as before.